The animation-end listeners, LayerResetListener among them, subclass and call classes with opaque names under com.quaderia.sdk.dependencies (Orchideous, Alohomora_2, Erecto.Alohomora). That makes it hard to see what they do. They should read as ordinary animator-end callbacks that reset the view's layer type, with behaviour unchanged.

LayerResetListener currently extends com.quaderia.sdk.dependencies.Orchideous.Alohomora.Orchideous. It overrides a method also called Orchideous, which takes an Alohomora_2, calls super first, and then passes holder.root, View.LAYER_TYPE_NONE and null to Erecto.Alohomora. The class comment says this drops the hardware layer after the title animation. Nothing in the names tells a reader that this is an animation-end callback or a layer-type setter. The same pattern is repeated in HideListener, BackgroundEndListener, BarSlideEndListener and the slide-in/entry listeners.

I'll point every one of them at the real types: AnimatorListenerAdapter and Animator from nineoldandroids, with onAnimationEnd as the override and LayerTypeCompat.setLayerType as the call. It does not have to be done for all of them together. Each class swaps its base class and its override together, so no override would stop matching its base class. I keep the call order as it is: super first, then the layer reset, with any event posting or activity finishing left where it sits. Adding @Override here would have the compiler catch a signature mismatch, so that is worth considering. A test should check that when the animation ends, holder.root's layer type goes back to none.